When the controllers change roles, an input request correctly follows its device to the new hand slot. The slot it leaves, though, is not checked to be empty, and a fresh request for that slot is not checked to map the device now there. Users need this, because stale mappings misroute input.

The role-change tests in InputMappingTest check only the destination slot. In the swap case, device7 moves from slot 2 to slot 3, and the test asserts that mapping(3) gives rows7. In the single-device case, it moves from 3 to 2, and the test asserts that mapping(2) gives rows7. Nothing checks the vacated slot. A leftover mapping there, or a request still keyed to the old slot, would go unnoticed. The handling probably copies the request over without fully clearing the source, and the ROLE_CHANGE path in the mapping code still needs a look to confirm that. Discarding all requests on a role change would be simpler, but the existing expectation that a request travels with its device rules that out.

The tests should pin three things. First, after the swap, mapping(3) is rows7 and mapping(2) is empty. Second, calling setInputRequest(2, request8) afterwards yields rows8, which proves slot 2 accepts a new request for device8 rather than holding on to stale state. Third, the single-device move leaves mapping(3) empty. Comparing the pairs as lists keeps each check to one assertion.